The deep-link routing tables still ask each link command for its URL patterns through a uniform `paths()` call, but the command classes now expose their pattern lists under their own accessors. Routing has to use those accessors so the project builds again and every help, customer-service, offers, points and TelleNia link is still registered to the same command as before.

Right now both routing tables, DeepLinkRoutes and AppRoutes, register link patterns by spreading `paths(countryCode)` for OrderHelpLinkCommand, HelpArticleLinkCommand and CustomerServiceCommand, and `paths()` for OffersAndRewardsCommand, PointsDeepLinkCommand and TelleNiaCommand. Those command companions probably no longer offer `paths`. The country-dependent ones become `getHelpPatterns(countryCode)` for the two help commands and `getCustomerServicePaths(countryCode)` for customer service. The fixed ones become properties: `routes`, `patterns` and `weldeTorPatterns`. I could add a `paths()` shim to each command so the routing code stays as it is, but then every command has two names for one list. Pointing the callers at the real accessors is simpler. The name `weldeTorPatterns` is unclear, but it is what TelleNiaCommand provides, so I use it.

The handler lambdas stay the same. The market-dependent commands are still built per link with navigator, countryCode and extras. The rewards, points and TelleNia routes still return the instances passed in by the caller. The spread operator needs arrays, so the new properties should be arrays; that still needs a check. The PointsDeepLinkCommand registration needs a look in AppRoutes too, and I should search for any other `paths(` callers. A test should resolve sample links for both the at and de markets and check that each one reaches the same command as before.